The EntityStore's secondary index keeps stale data. Entries that should be dropped from the index stay there, usernames whose entries are all gone keep their index buckets, and bulk removals leave the index pointing at removed entities. Lookups by index then return entities that no longer exist. The index should stay consistent with the store.

The index removal path looks up the set stored in `app` for a value, wraps it in a new `CopyOnWriteArraySet`, and calls remove on that copy. The copy is thrown away, so the real set in `app` never changes. The fix is to remove the entity from the stored set itself. The copy is still built, but it is now unused, not something to keep fixing. In the per-username cleanup, after the loop over that user's entries runs, the `app` mapping for `username` stays. I want to drop the whole bucket there so no stale key is left behind.

In the bulk-removal loop, entries taken out of `entries.values()` only trigger `onEntryRemoved`. They never leave the index. I'll call `removeIndexEntry(entry)` before the callback, and only when the removal from `entries` succeeds. A test should remove entries one at a time, by username, and in bulk, then check that index lookups no longer return them and that the username key is gone.